Code that reads a palette's data from a SKU unit has to cast the result to a concrete palette type every time. In the eyelashes controller this happens in several places: when showing the palette, when checking for patterns, and when reading the palette guid. The casts are noise. They also hide type mismatches until runtime, where a wrong cast would throw. The eyelashes controller should use the palette data's own static type directly, the way the hair dye and eye shadow panels do. Eyelash behaviour must not change: the empty-palette reset, the pattern check and the guid lookup.

Right now EyelashesController takes `getPalette().getData()` and `palette.getData()` and casts the result to `YMKPrimitiveData.Palette` before each use. That happens in the show-palette branch of the main apply path, in `applyPalette`, and twice in the palette-item apply path. There, one cast feeds `hasPatterns` and the other feeds `getGuid()`. The private helpers `showPalette` and `hasPatterns` are typed on `YMKPrimitiveData.Palette`, and `showPalette` compares its argument against `YMKPrimitiveData.Palette.NONE` to decide whether to call `resetPalette`.

The hair dye and eye shadow panels are being moved to take `SkuUnit.Palette.getData()` as `YMKPrimitiveData.ColorPrimitive` with no casts, so that is probably the declared return type now. If this controller keeps casting to the old palette type, it stays inconsistent with those panels and depends on an unchecked downcast. The cleanest fix is to drop the casts and retype the two helpers to take `YMKPrimitiveData.ColorPrimitive`. I could keep the old helper signatures and cast once at each call site, but that only moves the noise around and keeps the runtime risk. The `Pattern` casts are a separate concern, so I'm leaving them alone.

The delicate spot is the sentinel. `showPalette` uses reference equality, so it has to compare against `YMKPrimitiveData.ColorPrimitive.NONE`. I still need to confirm that this is the exact instance SKU units hand back for "no palette". If it isn't, an empty selection would skip `resetPalette` and try to render a blank palette. `hasPatterns` needs only `getGuid()`, and `ColorPrimitive` provides it, since the other panels already call `getGuid()` on it. The paletteGuid read in the apply path also moves onto `ColorPrimitive.getGuid()`, with the same lookup as before. The `queryPatternGuids` call otherwise stays as it is.

Tests should check three things. Selecting the none palette still resets the palette UI. A palette with no pattern guids still calls `finishCallback.onFinished()` without applying anything. A palette that has patterns still queries with its own guid. A compile check across the other callers of these helpers will show whether anything else still passes the old type.